In the feedback list screen, when loading the next page fails, the page counter stays advanced. A later retry then skips a page, and with no network the pull-to-refresh indicator keeps spinning. A failed load should leave pagination where it was and always stop the refresh/loadmore animation.

The load-more handler probably increments `page` before calling `getData()`. Nothing undoes that increment when the request fails. That holds for the early return when `HttpUtil.isNetworkConnected` is false, the non-success response branch that shows a toast, `onError`, and the `onFailure` callback. So the next attempt asks for page N+1 and page N never shows up. The no-network path also returns after `noNetError()` without calling `mRefresh.finishRefreshing()` or `finishLoadmore()`, so the spinner stays stuck.

I'll decrement `page` in each failure path, guarded by `page > 1` so a failed first load or refresh never goes below 1. I'll also finish both refresh states in the offline branch. Another option is to increment `page` only after a success, but that means changing the caller's contract and how the request builds its page parameter, which I still need to check. Rolling back locally is the smaller change. I should also check whether `onError` already finishes the refresh views further down.

A test should simulate a failed load-more and assert that `page` is back at its earlier value. It should check that the offline case clears both indicators. It should also confirm that a failure on page 1 leaves `page` at 1.